On the bank-transfer receipt part of the payment screen, a user can send a receipt photo for the pending order, but cannot tap it to see it full size or delete it once it is up. When the upload fails, or there is no pending order, the screen only raises a generic error, and the loading indicator is not hidden. The screen should keep the photo that went up, let the user view it large or delete it after confirming, and report a failed send as a payment-result outcome with the loading indicator cleared.

Today `SubscriptionViewModel` fetches the user's pending order, uploads the receipt part with `uploadBankReceiptImage`, then calls `makePayment` with the order IRI and `/payment_images/{id}`. On success it sets `receiptState` to true. On failure it puts the throwable on `errorState`. The returned `PaymentImage` is used only to build the payment request and is then dropped, so the fragment never learns the photo's id or url. Without them it cannot show the photo large or ask the server to delete it. That is the real gap behind the missing view and delete actions.

I'll add a `receiptImage` field and set it inside the upload's `flatMap` as soon as the image comes back. This means it is set before `makePayment` runs. For the failure path, I'll hide the loading indicator in the error callback and emit a new `paymentResultState` of true rather than `errorState`. The fragment can then show a distinct "receipt did not go up" result for both a missing pending order (the `NoSuchElementException`) and a failed request. For deletion, a new `deleteBankReceipt(id)` shows loading, calls `repository.deleteBankReceiptImage`, and on success hides loading, clears `receiptImage` and sets `receiptState` true so the order goes back to waiting. On failure it hides loading and reports through `errorState`. The repository's delete call probably still has to be added or checked.

The fragment needs matching work. It must keep its own copy of the image and an uploaded flag. A tap on the receipt slot opens an `ImageViewerDialog` when a url exists and the picker when it does not. The delete confirmation dialog must call the view model with the image id, and it falls back to 0 when there is no image, which is worth a look. The tests should pin down three things: a successful upload keeps the image, a confirmed delete clears it and hides loading, and a failed upload emits `paymentResultState` with loading hidden rather than an error.